Several event actions report success when they have actually failed. Adding a comment, changing a like, or sending an image can come back false or with no URL, yet the caller still gets a successful result and the user sees no error. Posting an event also no longer matches the server's request body, whose field names have changed. Each of these actions should fail, with the usual user-facing failure, when the repository says it failed. Posting should send the request under the new field names.

The comment, like and image use cases in EventUseCases run the repository call inside runCatching, then use mapCatching to turn a false or null outcome into Result.failure. The problem is that mapCatching wraps whatever the lambda returns. A lambda that returns a Result therefore yields a success that holds a nested Result. A NullPointerException built for a false `added`, a false `changed`, or a null `url` never becomes the outer failure, so toUserFailure sees a success. The fix I want is to keep the same branch but call getOrThrow on it. The exception is then thrown inside mapCatching and becomes the outer failure, and the success value is a plain Boolean or URL instead of a Result. Rewriting everything with a simple check-and-throw would also work. This form is smaller and keeps the existing messages, such as "Image send issue".

The event-posting path has the same nesting around `added`. There I unwrap it after an `as Boolean` cast, since the repository's return type probably isn't already Boolean; I should check that the cast always holds. PostEventRequestDto's fields are now categoryId, commentsEnabled, photos and isHidden. I map cluster, isPublic and images onto them, and the comment about the always-false flag moves from isHazard to isHidden. Sending isPublic as commentsEnabled changes its meaning, so the callers and the server contract need a look.

Tests should pin down three things. A false from addComment or changeLikeStatus, and a null URL from the image upload, must end as failures through toUserFailure. True results must be unwrapped Booleans, not nested Results. The posted DTO must carry the renamed fields, with isHidden false and null image or video lists sent as empty lists.